The community tests leave several flows unchecked. Nobody verifies that a file attached to an article while writing it ends up as the published article's share link. Nobody checks that a reader who already has a monthly Febcoin subscription is offered "Manage subscription" instead of a second subscription when joining a channel. Opening another user's movie review on its own page is not covered, and neither is mentioning someone from the reply composer's @ button, including that person getting a notice. A new set of channel and comment page tests also needs the channel-name lookup these tests use.

In CommunityTest, `username` and `uidOrg` are private instance helpers. `username` reads a stored user's "username", and `uidOrg` reads "uid_org". A second test class for the pages these jobs lead on to imports `CommunityTest.Companion.username`, so I'll move both into the companion object next to `startBackend` and make them non-private. `uidOrg` goes along so the two lookups stay together. `subscription` and the mention strings keep calling it unchanged, because companion members resolve from instance methods. The doc comment on `username` moves with it.

`publishArticle` currently types the content, taps Publish, and only compares title, author name and content. I want it to attach a file to work on together and then check the backend record. I'll create "Danube route.gpx" for the author with the existing `file` helper. After the editor page loads, I'll tap the toolbar's third button. The toolbar buttons have no labels I can match, so I'll pick the window buttons on the lowest row (largest `boundsInRoot.top`), sort them by left edge, and take index 2. That is brittle if the toolbar gets reordered, and the comment should say so. The article has no such files yet, so the drive picker should open. I'll tap the file and then the picker's Save, matched by prefix because the label may carry a count. Then I'll wait for the share action label and the file name on the list, tap Done, and wait for that label to go away before Publish. The detail endpoint should return exactly one share link, with file name "Danube route.gpx" and type "1".

The membership test currently grants the reader coins through the one-off package "febcoin_500". I'll switch it to "febcoin_sub_500", so the reader has a running Febcoin subscription. Then the payment page should show "Manage subscription" and should not offer "Renew automatically every month". The existing check that the reader's amount ends at 200 stays. I still need to confirm that the backend's admin purchase credits the subscription package the same way, or that assertion will fail for the wrong reason.

The movie review test stops once both reviews are listed. I'll extend it so tapping the other user's review opens its own page. To be sure the page actually changed, I'll wait for the reader's own review text to disappear. Then I'll wait for the tapped review's text and the comment action, which stands in for "the review above its replies".

In the notice test, the reply box is filled with plain text. To cover mentions, the reader needs a mention candidate. The user list probably comes from share partners, so right after Otto's rename I'll have the reader share a new "Film stills" folder with Otto through `/user_share_invite`. I'll add a trailing space to the reply so the inserted mention reads naturally. I'll tap the second of the composer's last three window buttons, which is the @ button under the box, choose "Otto", and wait until the EditText holds "@Otto". After sending, I'll wait for "I will, thanks @Otto".

The existing checks on support and reply counts and on the reader's unread counts stay. Added to them, Otto's `/user_activity_unread_count` with type "all" should report one `type_at` notice. That pins down both that the mention goes to the backend and that it reaches the mentioned user.